The friends dialog no longer fits the rest of the app. The reference helper class, the log-tag helper and the Firebase list adapter it relies on now use different names. Its error log calls an unclear accessor on the database error instead of reading the readable error message. The dialog's listener interface also has no way to report that a friend request was accepted from the friend-requests dialog. Please bring this fragment in line with the current helpers so the module builds and logs meaningful errors, and give hosts a callback for accepted friend requests.

Today FriendsDialogFragment builds its friend grid with FirebasePagingAdapter over FirebaseRefs.getFriendsRef(currentUserId). It loads avatars through FirebaseRefs.getAvatarRef and creates group chats through a set of getter-style helpers: getConversationsRef, getGroupAvatarRef, getNotificationSettingsRef, getConversationPath, getConversationSummaryPath and getRootRef. Its TAG comes from LogTags.makeLogTag. When the group-chat updateChildren fails, it logs databaseError.b(). The sibling classes are moving to shorter FirebaseRefs names and to the readable Firebase API: rootRef, presenceRef, friendsWithType1001Query, syncFriendsRef and currentUid, with getMessage, getValue and addValueEventListener. So this file is left calling names that the rest of the codebase no longer uses.

The fix is to rename, not to change behaviour. The adapter type becomes FirebaseRecyclerAdapter. I keep the same constructor arguments, the page size from getPageSize() and the trailing true flag, so paging and the populateViewHolder body stay as they are. The friends source becomes friendsWithType1001Query(currentUserId), which is the same query FriendDatabase now uses to fill its local table. The grid and the local cache should therefore read the same set of friends, though I should confirm the adapter accepts a Query there and not only a DatabaseReference. Avatars in both populateViewHolder and loadAvatar go through defaultThumbRef, which returns the StorageReference that FriendViewHolder.setAvatar now takes. I keep a single avatar helper rather than two, so the grid and the selected-friend chips show the same image.

For group creation I map each old helper to its new one. The push key comes from conversationInfoRootRef(), and the uploaded group image goes to gavatarRef(groupKey). The conversation entry lives at conversationInfoPath(groupKey), and each member's summary goes under userChatPath(userId, groupKey). The single atomic write goes through rootRef().updateChildren. The notification settings write becomes conversationsRef(groupKey).setValue(settings). That name reads less obviously like a settings node than the old one did, so I need to check in FirebaseRefs that it resolves to the path the old helper pointed at. If it does not, settings could land somewhere else. The error log switches to databaseError.getMessage(), which matches how MessageSender and FriendDatabase now log.

I also add onFriendAccepted(String friendId, User friend) to FriendsListener. This lets the friend-requests dialog report an accepted request through the same host that already receives onUserSelected. Adding an abstract method to the interface breaks every implementer, so each activity or fragment that implements FriendsListener needs a body for it. Something also has to call it, probably in FriendRequestsDialogFragment. Both still need a look. An interface method with a default body isn't a good fit, because the host has to decide what accepting means, for example opening the friend.

The edge cases stay as they are. The TAG value is still the string "FriendsFragment", only built with LogTags.tag. On a failed write the loading indicator still hides first, then a toast shows and the method returns without opening a chat. The weak-reference holder list inside the adapter is untouched. I need to confirm that defaultThumbRef and gavatarRef build the same storage paths the old helpers did. Otherwise existing avatars would stop resolving even though everything compiles.

For tests, the first check is that the module compiles with every FriendsListener implementer updated. Beyond that, I'd pin down the map handed to updateChildren during group creation. It should hold the conversation at conversationInfoPath(groupKey) and one summary per selected friend at userChatPath. I'd also check that a failed write logs the getMessage text, hides loading, and does not call onUserSelected or open a chat. A small check that the friends adapter queries the same path FriendDatabase caches would catch the two drifting apart.